On the replenishment machine list, if the list request fails during a pull-to-refresh or a load-more, the screen seems stuck in its loading state. Failed loads should end the pull just like successful ones. The machine check should also work against the renamed REST client methods.

Both the first-page load and the next-page load call restClient.getMachineList and then return early when the result is null. That early return skips sendHandlerMessage, which the normal path probably relies on to end the refresh or load-more indicator, so a network failure leaves the pull hanging. The simplest fix is to send the same handler message on the null branch before returning: 0 for the refresh path and 1 for the load-more path. This keeps the UI handling in one place instead of touching the refresh layout directly from the background method. The pageIndex handling on failure should stay as it is.

The REST client interface is being renamed across the project, so requestMachineInfo now calls sendUnlockRequest where it used to call checkMachine. Its handling stays the same: only code "C_000" opens the scan screen. A test should mock a null getMachineList on both paths and check that the indicator finishes.